The string helper class `TextUtils2` in the components package has a vague, numbered name. It says nothing about what the class is for, and it is easy to confuse with Android's own `TextUtils`. Its callers use it to get a file name from a URL or path and to build file-name-safe identifiers. The class should carry a name that says it deals with file names, and every caller should refer to it by that name.

In this file, the package-migration code for entity packets uses `TextUtils2.getFileNameFromUrl` three times. It derives the resource title for the legacy background, music and skin URLs before the packet switches to custom resources. `EntityInfoFragment` also calls `TextUtils2.toSafeIdentifier` to build the `_resources.zip` name. Nothing is broken in how these behave. The trouble is the class name: it is numbered, it says nothing, and it sits near Android's `TextUtils`, so readers have to open it to learn what it does. Every member I know of works on file names or identifiers for them, so I am renaming the class to `FileNameUtils`. I am not moving the methods into `FileStorage`, which is already imported here. That class deals with storage, and mixing pure string helpers into it would blur its role.

This is purely a rename. The method names and signatures stay as they are, so the titles and zip names produced do not change. Each import of `com.evsatec.soundtest.components.TextUtils2` has to point at the new name. That covers this file and `EntityInfoFragment`, and I still need to search the project for any other references, including reflection or strings, since those would fail to compile or fail quietly. A test should pin down that `getFileNameFromUrl` returns the same title as before for a background, music and skin URL, and that `toSafeIdentifier` still drops digits and accented letters.